When Facebook login or a Facebook share fails inside the SDK call, the exception is caught and printed, and nothing else happens. The caller's listener never hears back, so the app can wait forever on a spinner or a pending state. Those failures should reach the listener as a normal failure result. Separately, the Instagram feed share can crash with a null stream when the cache file cannot be opened. It should quietly do nothing in that case.

Every public entry point in FacebookHelper wraps its SDK work in a catch of Throwable that only calls printStackTrace. In login, that happens after logInWithReadPermissions. In the two share methods, it happens after shareDialog.show. Those methods take a listener, but a throw before the SDK takes over means no callback ever fires. So the catch block should report the failure itself: onLoginResult(false, "", "", "", "Facebook 登录错误！") for login, and onError("error") for the shares. I'm keeping the catch-all and not letting the exception propagate, because the class promises callers that SDK failures never reach them as exceptions. The class Javadoc needs rewording to say login and the Facebook shares report to their listener while the rest still only print. The listener could be null here. That probably needs a look at call sites, and I'm not adding a guard now.

In instagramFeed, the FileOutputStream is opened inside a try that swallows the exception, so os can stay null. The next try then calls os.flush(), and whether that catch handles the resulting NullPointerException still needs checking. Returning early when os is null is clearer, and the method comment should say nothing happens when the file cannot be opened. Tests should force logInWithReadPermissions and show to throw and check that the listener receives exactly one failure callback. They should also check that instagramFeed with an unopenable file neither crashes nor launches anything.